The company search suggestions can crash or show wrong results. This happens when the company list reloads from the server while a filter pass is running in the background. Filtering should read the list reliably, so typing during a refresh never corrupts or breaks the suggestions.

Right now `runQuery` runs on the filter's worker thread and iterates `companies` directly. Per the comment I'm adding, `onResponse` refills that same list on the main thread. If a refresh lands mid-pass, the enhanced for-loop can throw a ConcurrentModificationException, or the pass can read a half-cleared list. I'm not making the whole filter pass synchronized, because the filtering itself would then block the main thread's refill. Instead I take a snapshot of `companies` into a new ArrayList while holding the adapter's monitor, and work from the snapshot. The empty-query branch and the matching loop both use it. This only helps if the refill in `onResponse` synchronizes on the same adapter instance, so I still need to check that it takes that lock.

ListFilter has the same kind of race, on a shared filteredList that is cleared on every pass, and it gets a fresh list per pass. A test should make the server answer with a company list and type into search while a reload arrives. It should then check that the suggestions match the query and that nothing throws. The test base's ability to answer every request with a fixed body probably supports that.